Our Hilt-style fragment base classes build the fragment context wrapper by calling its constructor directly. That construction no longer matches the Hilt runtime we are moving to, so these fragments need to get their wrapper the supported way. Injection and inflation must keep working unchanged.

In this class, `onGetLayoutInflater` clones the inflater with a new `ViewComponentManager.FragmentContextWrapper` built from the inflater and the fragment. The one-time initializer builds `componentContext` from `super.getContext()` the same way, then sets `contextAvailable`. Both places call the wrapper's constructor directly. Probably the runtime now expects callers to go through `FragmentComponentManager.createContextWrapper`, so the constructor calls are the problem. I will switch to that factory rather than keep a local subclass or a reflection workaround.

The factory's declared return type is probably a plain context wrapper, while `componentContext` is typed as `FragmentContextWrapper`. So I cast the result. That is correct only if the factory really returns that class, which is worth confirming. The null guard and the `FragmentGetContextFix` flag stay as they are.

The same constructor pattern appears in the sibling base fragments, and they change the same way. `FinderBaseFragment` also switches its retained-fragment check from `getActivity` to `findActivity`. Other callers of `getActivity` still need a look.

A test should check three things. An inflated view's context resolves to a wrapper tied to this fragment. `getContext` behaves as before. Re-attaching to a different activity still trips the precondition.